Every Robolectric test class that talks to the fake backend repeats the same start-and-stop boilerplate: a Backend field started with Servidor.iniciar() in @Before and stopped in @After. The tests should get that lifecycle from one shared place, so the copies cannot drift apart.

HomeActivityTest, like DetalheActivityTest, VinculoActivityTest, LoginActivityTest, QrCodeActivityTest, EstudanteRepositoryTest and others, keeps a private Backend field. An iniciar method annotated @Before assigns it from Servidor.iniciar(), and a parar method annotated @After calls backend.parar(). Some classes, such as TrocaDeSelfieTest and BaixarDependenteActivityTest, mix that startup with their own setup in the same @Before. The pairing lives in every class separately. I want a JUnit rule, BackendLigado, in the shared test package. Each class then declares it as a public final @Rule field instead of keeping its own before/after pair.

A rule ties stop to start in one place, and it probably runs its teardown even when a test fails. A common base class would also work, but it would take up the single superclass slot and hide the lifecycle. In HomeActivityTest both methods and the Backend, After and Before imports go away. The Servidor import stays, because other helpers probably still use it. In classes that keep a @Before, the rule starts the backend before that method runs, so Servidor.entrar there still finds it running. The existing tests should pass unchanged. If any test reaches backend directly, it needs a look.